With chat channels enabled, chat sync only routes messages from nChat, VentureChat and Chatty to their mapped channel. Servers running FancyChat, Herochat, LegendChat, LunaChat or TownyChat need their channel messages routed the same way, as issue 23 asks.

Today the parameterized test chatPluginMessageReachesChatSync covers only nChat, VentureChat and Chatty. For each one it starts a SpigotFixture with that chat plugin present and chatSync set to useChannels true, with global mapped to '#chat-sync'. It then checks that the plugin's own event lands in the mapped channel. The other five plugins probably lack a hook, so their messages never reach the channel mapping. I'll add a listener for each plugin's chat event, modelled on the existing three. Each one takes the plugin's channel name and passes it into the same channel-to-ID lookup rather than a separate path. Those hooks live in other files, and the fixture probably needs a stub event for each new plugin name.

For the test, I'll extend the same @ValueSource to all eight names and update the doc comment to cover issue 23. That pins down that every listed plugin's event, under the plugin's own name, reaches '#chat-sync' through the 'global' mapping. Adding parameters fits better than writing separate tests, since the behaviour is identical and the fixture already takes the plugin name as a string. Each name must exactly match what the fixture and the hook registration expect.